After the screen is rotated or otherwise recreated, sensor action popups such as the KICKR MOVE gradient-change confirmation no longer appear. The popups view model outlives the activity, but it still points at the old screen's dialog state and context. That leaks the old activity. Popups should keep showing on a recreated screen, and the kept model should not hold on to the destroyed activity.

Right now WFComposeTheme builds WFSensorActionPopupsViewModel through an initializer factory. That initializer runs only when the owner's store does not yet hold the model. It captures two things: the composable's `context`, which is the activity, and a lambda that sets `actionInfo` and `showActionDialog`. When the activity is recreated, the store keeps the model, so the initializer does not run again. The model keeps calling setters for state from the first composition, which no longer drives any dialog. Its context, and probably the `prefs` it builds from that context, still point at the first activity. Both problems come from capturing per-composition values in an object that outlives the composition.

I could rebuild the model each time, but that throws away what the store is there to keep. Instead I'll pass `context.applicationContext` to the constructor. I'll build the `onShowActionPopup` lambda before the factory and assign it to the model in every composition. That means the model's `onShowActionPopup` becomes a public `var` instead of a private constructor `val`. The comment on the initializer needs updating to say this. A Robolectric test should recreate a settings activity and trigger showKickrMoveGradientChange on the kept model. It should then assert that the confirm button appears on the new activity and that the model's prefs context is not the first activity.